The javadoc and inline comments in SignatureActivity, and the navigateBackTask comment in NickNameActivity, still say "MyAccountActivity". The code actually navigates to AccountSettingsActivity. Readers get pointed at the wrong screen when they try to follow the CLEAR_TOP back-navigation, so the comments should name the real target.

In SignatureActivity, the runnable that runs after a successful save builds an Intent with setClass(SignatureActivity.this, AccountSettingsActivity.class) and sets FLAG_ACTIVITY_CLEAR_TOP. The class javadoc and the comment above setFlags both talk about MyAccountActivity. NickNameActivity has the same mismatch in the javadoc on navigateBackTask. The logic is fine. Only the prose is stale, probably left over from a rename of the account screen. The fix is to change the name in the comments, not to touch the intent, because the code already points where it should.

The rest of the comment wording stays as it is: CLEAR_TOP removes this screen from the stack, and onResume reloads the new signature. Anything else I'd want to check still needs a look, such as whether AccountSettingsActivity's onResume really reloads the signature and whether other activities mention MyAccountActivity. No behaviour changes, so no test is needed. A search for the old name across the project is enough.